Several classes use bare magic numbers where the Android and Java platforms have named constants. Examples are colors written as raw hex or -1, preference modes passed as 0, HTTP status 200, and SDK level ints. The intent is hard to read. The code should use the named platform constants, with no change in behavior.

In BrowserActivity the cover ImageView gets its background from the literal 0xFFFFFFFF. That value is opaque white, the same value as Color.WHITE. Elsewhere in the codebase the same white shows up as -1, so a reader has to decode each spelling to see they are equal. I want one readable form everywhere.

Here I replace the literal with Color.WHITE and add the android.graphics.Color import. The resulting int is the same, so there is nothing visual to test beyond the cover staying white behind the launcher icon.

The same pass also covers these other spots:
- DownloadManager's colors and RelativeLayout rules and sizes
- the getSharedPreferences and getDir mode arguments
- the HTTP 200 checks in HttpRequestTask and UpdateChecker
- the SDK version comparisons in BrowserView
- the character comparisons in TemplateEngine

Each of these swaps a literal for a constant or char with the same value. I have to check that every replacement really matches the old number. For example, ALIGN_PARENT_RIGHT must be 11 and CENTER_IN_PARENT must be 13.